Tapping a song in the online music library dialog does nothing. The chosen song never reaches the music selection flow and the dialog stays open. Picking a song should pass it to the rest of the app and close the library, as users expect.

In initRecycler the code calls mvMusicAdapter.setMusicManagerInfo(onlineMusicInfos) and sets up a five-column grid. The adapter's header view goes on the wrapping adapter. Nothing here builds mvMusicAdapter or gives it a callback. Either the field is null when setMusicManagerInfo runs, or it is built somewhere else with no selection handling. In both cases a tap never reaches musicObservable. I'll build a MusicManagerAdapter2 right here with getActivity() and an MvSelectMusicInterface2. Its onSelect calls musicObservable.select(musicManagerInfo) and then dismiss(). Putting the construction beside its only setup keeps it from drifting apart from the code that configures it.

This dialog only picks songs, so it has no download, cancel, delete, collect or item-change behaviour. Those callbacks stay empty. I should check that nothing else in the class assigns mvMusicAdapter, so there aren't two instances. I also need getActivity() to be non-null when initRecycler runs. A test should show that one tap calls select exactly once with the tapped item and then closes the dialog.